PrintChecker and the classes around it call helpers with opaque names like f0_2.r and k_2. A reader cannot tell that one is a debug logger and the other a UI-thread runnable. Give them descriptive names so the polling logic is readable and maintainable, with no change in behaviour.

PrintChecker's run method polls handlerWrapper.inputEditText.printEnded. If printing has ended, it logs "devtom 打印结束", clears printing, removes its own callback and posts a runnable built with case 27 to the UI thread. It then copies the edit text into printedText and calls setTextNow. If printing has not ended, it logs "devtom 打印状态检测" and reposts itself after 100 ms. The logic is fine. The problem is that f0_2.r and k_2 say nothing about what they do, and the same helpers appear in NetworkRetryCallback, CommonUtils, AppServiceManager, StartTaskCallback and VipPayActivity.

I am renaming the shared helpers: f0_2 becomes AppLogger, whose r becomes logDebug, and k_2 becomes UiCaseRunnable. The classes themselves are renamed rather than wrapped, so every call site has to move to the new names together. That includes the other one-letter runnables and f0_2.A, which becomes logError. The integer case tags such as 27 stay exactly as they are, because they probably select which action the runnable performs. A test should check that the polling sequence, the delay and the logged messages are unchanged.